In the fencing game, every turn that ends while recivedVoiceNotify is still set takes 100 ms off the turn timer, with no lower limit. After enough flagged turns, timerStep drops to zero or goes negative, and turns end at once. The timer should stop shrinking at 100 ms so the bout stays playable.

Today, when step reaches timerStep, the code takes 100 from timerStep without any check. Only a turn that ends with recivedVoiceNotify false resets it to 1500. Fifteen flagged turns in a row bring 1500 down to 0. After that, step is at or above timerStep on every frame, so each turn ends immediately and the value keeps going negative. The fix is to clamp the decrement so timerStep never falls below 100. I keep the reset to 1500 as it is, so a clean turn still restores the full length. Clamping at the point of the decrement is simpler than guarding the comparison elsewhere, and it keeps the field itself meaningful. I'll also update the comment to mention the 100 ms floor.

A test should drive a bout with a fixed seed so the first fifteen turns all end flagged, with the player parrying every attack. It should assert that timerStep settles at exactly 100. It should also check that the bout can still be paused and exited afterwards.